Two reader problems need fixing. If I open a new tab while the current page is still loading, the loading bar stays up over the new tab. And if a bookmark is removed from the bookmarks page, the reader's bookmark button still shows "Remove bookmark", so tapping it does nothing useful. Both make the reader show the wrong state.

In the reader view model, `progress` follows the current WebView's chrome client. When the tab changes, nothing resets it, so a 40% load in the tab just left keeps `uiState.loading` true. The new tab sends its own progress anyway, so in `onTabChanged` I set progress to 100 before `showCurrentPage`. This is simpler than tracking progress per tab. The bookmark button works from `bookmarkManager.state`, which is filled in when the page is shown. A deletion made elsewhere leaves that state stale, and `toggle` then removes a bookmark that is already gone. Before toggling I call `bookmarkManager.update(bookId, path)`, so the toggle acts on the real state, and a stale "Remove" tap adds the bookmark back.

In ReaderTest I cover both. For tabs, I push progress 40 on the first WebView, assert loading is true, open a new tab, and assert loading is false. For bookmarks, after adding one I delete it directly through `libkiwixBookmarks.deleteBookmark`, tap "Remove bookmark", and wait until it is bookmarked again. Then I check that the usual remove path still works.